The push subscriptions view model, like other classes in the app, refers to AndroidX library types by short cryptic names such as f0 and l.c. Readers cannot tell that these are live data holders or Room queries. These references should use the real AndroidX class names, so the code is readable and consistent across the project. Behaviour must not change.

Today PushSubscriptionsViewModel imports r.p.f0 for its mutableReminders holder, which starts with an empty ArrayList. It also imports r.u.l and calls l.c(sql, 0) to build the channel query passed to loadChannelList and loadChannelEventList. Judging by usage, f0 is a mutable live data type constructed with an initial value, and l.c builds a Room SQLite query from a SQL string and an argument count. The names hide that meaning. The other classes being changed at the same time map these to androidx.lifecycle.MutableLiveData and androidx.room.RoomSQLiteQuery. I follow the same mapping so every file agrees. This is a rename of references only, not a rewrite.

I keep the static method name c on RoomSQLiteQuery as it stands, because the call sites elsewhere also keep c, and renaming it would mean changing the library-side declaration. I leave r.p.n and its n.a(..., null, 0L, 3) call alone. Its real identity is unclear and the other files keep it too. The two SQL strings and the flag arguments stay exactly as they are. The remaining references to f0 and l across the project still need checking so no file mixes old and new names. A test need only confirm that the module compiles, that mutableReminders still starts as an empty list, and that feeds and channels still return rows where pushId is not null and its length is greater than 0.